The product card view in the app refers to its placeholder image, discount label text, bookmark button labels and icons, and its default layout by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or reordered, the card can show the wrong image or text, crash on a missing resource, or inflate the wrong layout. The card should refer to these resources symbolically so it keeps pointing at the right ones across builds. Nothing visible to users should change.

Today `ProductView` passes bare integers for most of the resources it needs. The thumbnail load uses one number as both `placeholder` and `error`. The discount label calls `resources.getString` with a number and the percent as a string. The big bookmark button picks its text and icon from pairs of numbers depending on `BookmarkState.IN_BOOKMARKS` versus `NOT_IN_BOOKMARKS`, and the little bookmark button uses the same two drawable numbers through `setImageResource`. The init path inflates a default layout by number in three places: the `else` branch of the `when`, the fallback after inflation when `view == null`, and the branch taken when no attributes are given. The code behaves correctly only while each number happens to match the resource it was meant for.

The problem is that resource ids are assigned at build time and are not stable. Any change to the resource set can shift them, and then this view silently loads some other drawable or string, or throws because the id no longer exists. The compiler cannot catch any of this, because an integer literal type-checks as a resource id just as well as the real reference does. Other screens, such as the dashboard, orders and constructor fragments, have the same habit, so I'll treat this as a sweep and not a one-off.

The fix is to replace each literal with its `R` reference: `R.drawable.ic_product_view_placeholder` for the thumbnail, `R.string.product_view_discount_percent` for the label, `R.string.product_view_bookmark_remove`/`_add` and `R.drawable.ic_product_view_bookmark_filled`/`ic_product_view_bookmark` for the bookmark states, and `R.layout.view_product` for the default layout. I won't add a helper or a lookup table, because the file already uses `R.id.product_title` and similar, so plain `R` references are the consistent choice. I have to confirm that each name really resolves to the resource the old number meant, and that the discount string still takes one format argument, since it is filled with `discountPercent.orZero().toString()`. I'll leave the calls themselves alone, including the deprecated `resources.getDrawable`, to keep this change purely about the identifiers.

Two inflations are still given as literals, 2131558741 for `newButton` and 2131558742 for `forCarousel`. They have the same fragility. I need to work out which layouts they are before converting them, so I'll keep them as they are in this pass and flag them for follow-up instead of guessing.

The edge cases are the existing branches. The placeholder and error image must stay the same resource, and the thumbnail size must still be applied only when it is non-null. The discount label must still show only when `discountPercent.orZero() > 0`. The little and big bookmark buttons must show matching icons for each state. The default layout must still be the fallback in all three paths, including when the styled inflation yields null. The click actions are built per bind and don't depend on any of the ids, so they are unaffected. Other call sites in the project probably still pass raw numbers, and they need a look as part of the same cleanup.

A test should bind a product with a positive discount and check that the label text equals the formatted string resource. It should bind items in each bookmark state and check that the button text and icons match the named resources. It should also construct the view without attributes and confirm that the default layout's views, such as `product_title`, are found. That pins the behaviour to names instead of numbers, so a future resource shuffle can't pass unnoticed.